After the player jumps near the top of the world and lands, the vertical camera keeps jittering around the player instead of coming to rest. Once the player is standing, the camera should settle on the player and stay still, so the screen does not shake.

The vertical camera step, speed_pixel_y, is set from the size of speed_y only when speed_y is nonzero. When the player stands, speed_y is 0 and the step keeps whatever value it had during the jump or fall. The camera then moves that many pixels toward the centre each frame. If the remaining distance is not a multiple of that step, it steps past the centre, reverses and overshoots again, so it never settles. I plan to make the step 1 px when speed_y is 0. With that step the camera can always land exactly centred. I could instead clamp the step to the remaining distance, but a 1 px rule fits beside the existing speed_y checks. The same fix is needed in both versions of the game loop.

The test puts a block at row 8 of the player's column and sets y_p to 7*16-1, so the player stands near the top. It flattens the ground and jumps with key 50. It then waits until the player is standing and movy_pixel equals max(0, y_p - height/2), since the camera probably cannot go above 0 there. Finally it samples movy_pixel five times, 30 ms apart, and asserts that it does not change. This needs the assertEquals import.